Several activities, including New & Recommended, Remote and the channel day listing, lock screen orientation by passing the bare numbers 6 and 7, with comments explaining what the numbers mean. Make this orientation choice readable and self-documenting, with no change in behaviour.

In onCreate, NewRecommendedActivity checks DisplayConfig.isTablet. It calls setRequestedOrientation(6) for tablets and setRequestedOrientation(7) otherwise, and a comment explains that these mean sensor landscape and sensor portrait. MediaRemoteActivity and ChannelDayListingActivity use the same two literals, so anyone reading this code has to trust a comment or look the numbers up. Android already publishes these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll import ActivityInfo and use those constants, and then delete the comments, since they only translated the numbers. I'm not adding a shared helper for the tablet/phone branch. Keeping each call site as it is keeps the change small and behaviour-neutral.

The constants equal the old literals, so behaviour should be identical. On very old API levels these constants might not exist, so the project's compile SDK still needs a look to confirm it provides them. A test could start the activity in a tablet config and in a phone config. It would then assert that getRequestedOrientation returns sensor landscape for the tablet and sensor portrait for the phone.